Publishing a walk from the main screen, against the replacement server, is not covered by any test. The shared test helpers stand in the way of such a test. The example setup always creates the same admin account. Files can only be written straight into the app's files folder, not into a subfolder such as a walk's media folder. The alert helper can also pick up a progress dialog instead of the real question. The helpers need to allow publish tests with other accounts and media files, and to read the actual alert that is asked.

Today `withexample()` hard-codes the account call `account("Adel", "adel", "0111")`. It then writes `@pref.txt` and copies resources by building `new File(getFilesDir(), name)` directly. That works for flat names, but a publish test needs to put a clue image under `example/clue.jpg` and a `.game` file beside the GPX. Writing there fails unless the parent folder exists. So I pull the path building into a small helper that makes the parent folders, and I have `copy` and the pref write go through it. Tests can then call it too. I keep the no-argument `withexample()` as a thin wrapper over a new overload that takes the account's fields, so existing tests stay untouched. A sav-style account like "Gironde-2"/"sav" can then drive the other publish variant.

The alert helper waits until the latest AlertDialog is showing. Publishing probably puts up a progress dialog while it uploads, and `ProgressDialog` is itself an AlertDialog. So `alert()` could return its message and not the question that follows. I add a condition that the latest dialog is not a `ProgressDialog`, so the wait goes on until a real question shows.

Elsewhere, `closescreen` in MainActivity has to run on the UI thread, because the publish end callbacks may call it from a worker. Otherwise the screen-removal check in the test would race. The tests should pin down three things. The zip holds the GPX, the game file and tiles, and the zipx holds just the media file. The route row on the server joins the code, the brand and comment, and the bucket link. The sav variant uploads the zip alone.